The arrow button in ExpandableCard builds its icon inline, separately from the drop-down arrow used on the weight screen. I want the card to reuse that shared arrow content so the arrow looks the same on both screens, is defined in one place, and is not rebuilt inline.

Today ExpandableCard puts an IconButton in its header with a modifier that aligns it vertically, fades it to ContentAlpha.medium and rotates it by rotationState. Its trailing lambda draws an Icon with NavArrowRightFilled and the content description "Expandable arrow". I'll keep the button, the modifier and the rotation as they are. I'll pass the shared content through the button's content parameter as ComposableSingletons.WeightDynamicScreen.dropDownArrowIcon, an unclear name I'll keep as it stands, and drop the now-unused Icon import. Other screens are moving their icon buttons to shared content in the same way.

The risks are what the shared content actually draws. I need to check that it still shows an arrow that reads correctly under the rotation. If it is a downward glyph rather than NavArrowRightFilled, the expanded and collapsed directions change. I also need to check that it keeps a content description for screen readers. A UI test should confirm the icon node is present with its description, the rotation follows the expanded state, and a tap toggles once.